The divider text in WorkEditText loads its drawable through an oddly named helper, `c.a_2.b`, whose purpose isn't clear from the name. That makes the divider code hard to read and maintain. Divider drawables, including vector ones, should load through a standard, documented API with the same behavior.

Today `createDividerText` builds a SpannableString from the value and resolves the `@DrawableRes` by calling `c.a_2.b(getContext(), sourceRes)`. It then checks the result for null and sizes it using the `R.dimen.dp_32` margin. The helper's name says nothing about what it does. It probably resolves drawables compatibly, but that is unclear, and anyone touching the divider code has to guess. `AppCompatResources.getDrawable(context, resId)` is the documented way to get a drawable that also handles vector resources on older API levels. It returns a nullable Drawable, so the existing null check and the try block around it stay as they are.

I'll add the androidx import. I also need to check whether anything else in the file still uses `c.a_2`, so I know whether that import can be dropped. A test should check that `createDividerText` still produces a span with a non-null, correctly bounded drawable for a vector divider resource.